In the creatures test, after releasing a pet, learning a skill, or unlocking a skill page, the test checks the coin total through `demoCoins()` only. It does not confirm that the player's own coin count in the client world (`w.player.coins`) reaches the same value. A stale client-side balance could go unnoticed. The test should also require the player's coins to match after each purchase or reward.

Right now each step taps a control, waits for the state change (pet count, skill level, slot count), waits for the notice text, and then asserts `demoCoins()` equals 1150, 900 or 700. That number probably comes from the demo backend or its stored state, not from the player object the UI shows. So the test can pass while `w.player.coins` still holds the old amount. I want each of those three points to also check that the in-world player sees the updated balance, which is also what the other file changes should make the client do.

I use `Client.waitFor` with a 2000 ms limit rather than a plain `assertEquals`. The client value probably updates after the notice or through a separate sync, so an immediate read could flake. The expected values are the same numbers already asserted for `demoCoins()`, so the two sources must agree. I keep the existing `demoCoins()` asserts and place the new wait right after each one, before the next tap. Otherwise a later purchase could change the balance before I observe it.